The messenger IPC client hands callers an in-house pending-result type, while the rest of the app, including the review flow listeners, is moving to Google Play services tasks. Callers of sendRequest should get a standard Task they can attach ordinary listeners to, so results no longer need converting between two async models.

Right now MessengerIpcClient.sendRequest logs the request when debug logging is on and queues it with requestHandler. Whichever queue accepts it, the method returns request.completion.result, our own PendingResult from our own tasks package. MessengerRequest now holds a Play services TaskCompletionSource<Object>, so the field to return becomes completion.getTask(). Keeping a wrapper from PendingResult to Task is possible, but it would leave two listener models side by side. The review listeners already implement OnCompleteListener against Task, so returning Task directly is more consistent.

I'm switching NamedThreadFactory to the Play services utility as well, keeping the scheduled executor setup otherwise unchanged. The return type stays raw Task, matching the raw way it was declared before. Callers of sendRequest that added CompletionListeners probably need updating to OnCompleteListener. A test should check that the returned Task completes when the request's completion source is set, and the same for requests that went to the second queue.